The Robolectric test driver can't exercise the media features being built: the media view, opening files with other apps, the file chooser, sound recording and QR scanning. Under the driver there is no camera, so the scanner would only show its camera error. There is no way to feed it a scanned code. Activities the app starts are not reported. Buttons that exist only as views with resource ids, like a close button, can't be pressed. A recording would spin on a microphone that returns instantly. The driver should model these devices and let scripts scan a code, see started activities and press such buttons.

Right now the driver starts an activity, forwards uncaught errors to print, and runs commands such as screenshot or page scripts. Its loop reports dialogs, toasts, notifications, shown views and finishing. Pressing a button looks only at the named buttons it already knows about; anything else ends in "error: no button". Nothing in it touches the camera, media player or microphone. Robolectric's defaults for those don't suit the media work. With no camera info registered, zxing finds no camera and shows its error. The shadow media player doesn't know the length of any sound, zxing's beep included. The shadow AudioRecord answers every read at once, so a recording loop that streams PCM into a raw file would grow it without limit.

I'll have the driver set up the devices once, at start, in a static devices() method. It registers a back-facing camera at index 0 through ShadowCamera.addCameraInfo. It gives every media source a 100 ms MediaInfo. It installs an AudioRecord source that fills the buffer with zeros and sleeps for the time those bytes would take. That time is size × 1000 / (sampleRate × channels × 2), taking 2 bytes per 16-bit sample. Sleeping at the recording's own rate keeps a test's recording to a sensible size and lets the stop path run normally. The other option was stubbing the recorder inside the app, but that would skip the very code under test.

For scanning I can't drive a real decode, so a "scan" command will hand the text straight to the app's BarcodeCallback. It builds a BarcodeResult around a QR_CODE Result, the same call zxing makes after a decode. The callback sits in the controller's "barcodeCallback" field, and the controller is reached through the activity's activityView and its viewController. I use the existing reflective get for this, as the tests do with the same path. If those field names change, scan will fail loudly, which is acceptable in a test tool.

Opening a file or the chooser calls startActivity, which Robolectric records rather than performs. Each pass of the loop will read the shadow instrumentation's startedActivities list and print "activity: " with the action, data and type. For a chooser it also prints the wrapped EXTRA_INTENT in parentheses. Intents are tracked by identity in a new map so each one prints once. I walk the list newest first; if the list is null I do nothing.

Button presses fall back to a search of the decor view for a shown, clickable view whose resource entry name matches the label, for example buttonclose. Children are searched last to first, so the top-most view wins when several share an id. Views whose ids have no entry name throw NotFoundException, which I swallow. The fallback only runs when an activity exists, and the "no button" error remains otherwise.

Tests should pin down several things. OFWIA opens the media view and its close button can be pressed by name. Opening a file prints the VIEW intent with its MIME type, and a chooser prints the inner intent. A scanned QR text reaches the page. A WAV recording ends with the right header and a size that fits its length at 16 kHz. The tests will have to wait for answers, because recordings finish after a read.